The screen route types are no longer singleton objects that can be named directly, so the navigation back-stack logic no longer builds against them. Back navigation must keep working as before: the start screen, the skipped screens, and the report-to-NSFW return.

The navigation use case seeds its back stack with AddPredictionEvent. It keeps SKIP_BACK, a list holding the login, sign-up, loading-prediction, NSFW-view and badge-celebrate routes. When the current route is ReportImage and the last route is NsfwViewRoute, it does not skip. All of these name the route types as bare objects. The route declarations now probably expose a shared instance instead, so each reference has to go through that instance. Everything else uses the INSTANCE accessor, but NsfwViewRoute's is spelled Instance. The reason for that is unclear, and I should confirm it against its declaration.

The logic itself stays as it is. Both the in check on SKIP_BACK and the == comparisons depend on equality. The instances I reference must be the same ones (or equal to the ones) other code pushes onto the stack. Otherwise routes that should be skipped stop being skipped, and the single-entry exit on back breaks. A test should cover three things: back from the start route exits, each skip-listed route is skipped, and ReportImage returns to the NSFW view.